The view-model and adapter factories across the presentation layer depend on an oddly named provider type, X9.d_2, instead of Dagger's standard provider interface. This makes the generated factories hard to read and inconsistent with the rest of the DI setup. They should implement and accept the standard Dagger provider type.

Today PoapTermsConditionsBottomSheetViewModel_Factory implements d_2 from package X9, holds its PoapRepository source as a d_2 field, and takes a d_2 in both the constructor and the static create(). The name d_2 says nothing about its role. Every Hilt factory in these packages implements it, so I'll switch the whole family to dagger.internal.Provider at once: the pin-code dialog and bottom-sheet factories, the cartable adapters, and the KeyModule ProvideFactory classes. Only the import, the implemented interface and the parameter and field types change. get() keeps building a fresh view model on each call, and argument order stays as it is.

I still need to check that every call site passing a d_2 now passes a Provider, and whether anything else imports X9.d_2. A compile of the DI graph is the main check. A small test could confirm that get() on this factory returns a distinct instance each time, backed by the supplied repository provider.